The game tests place blocks with `level.setBlock(..., 3)` in some calls and `Block.UPDATE_ALL` in others, often a few lines apart and for the same kind of placement. The bare `3` means nothing to a reader unless they already know the flag bits. I want every placement in the game test classes to use the named flag, so the intent is clear and the tests read the same way. Test behaviour should not change.

In this class, the basin and the machine are placed with `Block.UPDATE_ALL`, but the creative motors and the Z-axis shafts for the belt test pass a literal `3` to `setBlock`. The same mix appears in the other game test classes: chilled ore, infuser, and room closing. There the crushing wheels, cryo infuser, pipe and shaft passages, cogwheel, vents, cold walls and door halves use `3`, while depots, tanks and the pump use the constant. In vanilla `UPDATE_ALL` is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`, which is 3. Swapping it in therefore keeps the block-update, neighbour-notification and client-sync behaviour exactly as it is. The comments about the motor keeping its default speed when its block entity is not there yet stay true.

I'm keeping the constant rather than choosing a different flag combination, such as dropping neighbour updates. These tests depend on kinetic networks and room detection reacting to placements, so changing the flags could alter results. This is a pure readability pass. I still need to grep every game test file for `setBlock(` calls that end in a bare integer, so none are left. I also need to check that each file imports `Block`, since some may only have referenced block types by other names. No new test is needed. The existing game tests should pass unchanged, and that passing is the check that behaviour is identical.